The CRM model classes, among them the call-record model, the call-user-info model, the comment model and the clue-history model, read their JSON fields through a helper called JsonUtils2 instead of the usual JsonUtils. Having two parallel JSON helpers is confusing. It also means these models depend on a second utility that should be retired. Every one of these models should use the standard JsonUtils. Parsing must behave exactly as it does now: the same keys, the same defaults for missing fields, and the same list sizes. That way nothing breaks for screens that show call records, comments or clue history.

TXCallRecordModel parses its JSON with static calls on JsonUtils2. It reads name, portrait and mobile as strings defaulting to "". consultSource is an int defaulting to 0 and is mapped through TXCrmModelConst.Origin.getOrigin. It then walks the "list" array. Each element goes through Record.modelWithJson using getJsonObjectAt, so every array slot adds one Record. Record in turn reads id, soundId and createTime as longs defaulting to 0L, wrapping createTime in a DateFormatter. The three strings default to "", and seconds, callStatus and callManner are ints defaulting to 0.

The need here is consolidation, not a bug. The same JsonUtils2 pattern appears in TXCCommentModel, TXClueHistoryModel and TXCallUserInfoModel, and probably in more files. As long as one model uses it, the duplicate helper cannot be dropped.

I am going with a straight swap of the import and the class name at each call site. It keeps the argument lists exactly as they are: same keys, same default values, same order. I am not rewriting the parsing onto something like Gson's own JsonObject accessors. That would change how missing or null keys and type mismatches are handled, and it would turn a mechanical edit into a behavioural one. Before committing, I still need to confirm that JsonUtils really offers getString, getInt, getLong, getJsonArray, getJsonObject and getJsonObjectAt with these signatures. I also need to check that its null and missing-key handling matches JsonUtils2, for example whether getJsonArray returns null for an absent key and whether getJsonObjectAt copes with a non-object element. If the semantics differ, this swap quietly changes the defaults.

The edge cases are the ones the comments already describe. A missing or empty "list" leaves TXCallRecordModel's list empty. Invalid elements still produce a default Record, so the list size tracks the array size in server order. A missing consultSource reaches getOrigin as 0. In TXClueHistoryModel a missing array leaves the list null, but an empty one gives an empty list. The misspelled "bakcType" key has to stay as it is. TXCCommentModel depends on defaults of -1 for commentId and soundId and of -1 for commentType, and it always wraps createTime. None of this should change. Any other class still importing JsonUtils2 has to move over as well, or the helper cannot be deleted, so I will search the whole project for references.

A test should feed these models JSON fixtures and compare the output field by field against what the current code produces. The fixtures should cover a complete object, an object with every key missing, a "list" array holding a non-object entry, and an empty or missing array. The test should pin down the defaults, the list sizes and their order, and the createTime values inside DateFormatter.